The payment POST tasks for Payment/Save and Payment/AddNew give callers no result at all. The server's reply is only logged, or for AddNew simply dropped, so a screen cannot tell whether a payment was stored. I want both tasks to hand back the server's reply text when the request succeeds and null when it fails, matching the other entity bus classes.

Today postSavePaymentTask opens the connection, posts the Gson JSON and, on the success branch, reads the reply into a StringBuilder and logs it. Otherwise it logs getResponseMessage(). Either way, doInBackground is typed Void and ends with null, so nothing reaches onPostExecute or get(). postAddNewPaymentTask calls Http.post with the AddNew URL and throws away what it returns. The failure is invisible because the result type is Void. I could add a listener interface or a status field, but the other bus classes are moving to AsyncTask<..., String> with the body as the result, so I'll do the same here and keep callers uniform.

For Save, I return sb.toString() right after the existing log on the success branch. The else branch and any exception fall through to the existing null. An empty reply body therefore gives an empty string, not null, and callers should treat only null as failure. For AddNew, I return whatever Http.post yields, which has to be a String for this to compile. Its own failure behaviour still needs a look. I also need to check callers that declare these tasks with a Void result or subclass them. Tests should pin down three cases: a success response returns the logged body, a non-success code returns null, and a thrown IOException returns null.